This runnable, and the listeners around it, refer to the billing result, the null checks and related callback types through short, unclear names such as v5.f_2, its field a, and ce.j.d. Nobody reading this code can tell what those are without hunting elsewhere. I want these places to use the real billing-library and Kotlin runtime types and methods, so the purchase-check step in the splash screen reads clearly. Its behaviour, including the preferences it writes and the navigation it triggers, must not change. This makes the splash flow easier to review and maintain.

Right now PurchaseCheckRunnable stores its result as a v5.f_2 and reads the response code from a bare field, billingResult.a. It checks getSharedPreferences output with ce.j.d. The logic itself is plain. If the activity is finishing, destroyed, already navigated, or consentChecked is set, the run does nothing. Otherwise it looks at the response code and the purchase list, writes pref_is_pro to video_maker_preference, and either navigates or goes on to consent and ads. The problem is only that the names say nothing. A reader has to guess that f_2 is a billing result and that a is its response code.

I'll type the field and the constructor parameter as com.android.billingclient.api.BillingResult and read the code through getResponseCode(). The ce.j.d calls become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same "getSharedPreferences(...)" message. I could keep the short names and add comments explaining them, but that only documents the confusion. It also wouldn't line up with the neighbouring listeners, which are moving to the real types in the same change. ConsentResultListener becomes a PurchasesResponseListener with onQueryPurchasesResponse, and it hands a BillingResult to SplashActivity.acknowledgePurchases. This constructor has to accept that same type, or the handoff won't compile.

The conditions must stay exactly as they are. The comparison against 0 and the isEmpty test keep their form. The early-exit guard and the second guard on initialized and adShown are untouched. The null check still throws on a null SharedPreferences, so failure behaviour is the same. The unused responseCode local and the bare arrayList.size() call stay; removing them is not part of this.

Besides the listeners, SplashActivity.acknowledgePurchases and whatever builds this runnable probably need their parameter types updated to BillingResult. I still need to check every caller. A test should build the runnable with a finishing or already-navigated activity and confirm nothing is written. It should also confirm that, for the same inputs, the same preference key and value are written and the same navigation or consent path is taken as before.